DaoManager, which reads the old greenDAO database so its rows can be migrated, does not build cleanly. It relies on an outside logging helper that the project does not provide, and it creates its session by reaching into the master's internals. It should build against the project's own database classes and logger. Behaviour should stay as it is: sessions keep the Session identity scope, and a failed database switch is still logged.

Today, when opening the encrypted database fails, DaoManager falls back to the plain database, stores a new master in OSportApplciation.daoMaster and logs the failure through GeneratedOutlineSupport.W, handing it AppLogger.Logger. That helper is not something the project supplies, so I log directly with AppLogger.Logger.log, passing the same message text with the exception appended. After that, the code holds the master as AbstractDaoMaster and reads its db and daoConfigMap fields to build a DaoSession by hand. In greenDAO those fields are probably not reachable from this package, and building the session by hand repeats work the master already does.

The companion field is now typed DaoMaster, so I hold it as that and call newSession(IdentityScopeType.Session). That returns the project's DaoSession with the same scope and no field access. The null case is unchanged: if no master could be set, the session stays null and the later field reads still throw. A test should check two things. The fallback path should give a working session in which loading the same row twice returns the same object. A failed encrypted open should produce one log entry. The DaoMaster, DaoSession and open-helper classes this depends on still need a look to confirm they compile together.